In the search result adapter, the local string that builds the row's interest list has an unclear name (`hmp`). The same kind of unclear name (`cont`) sits in the subnotice settings adapter. These make the code harder to read. Rename both to say what they hold, with no change in behaviour.

When the search type is 4 and mode is not 5, the adapter loops over `user.getBlackList()`. It casts each entry to `Interest` and appends its name plus a space to a string called `hmp`. The row then shows the interest label, a colon and that string. It is unclear what `hmp` means, and a reader has to trace the loop to learn that it holds interest names. Naming it `interestNames` says so directly. I am leaving the odd fact that interests come from `getBlackList()` alone. Changing where the data comes from would change behaviour, and that needs its own look.

The subnotice settings adapter has the same problem. There, `cont` is the amount divided by the number of days, so I will rename it `perDay`. Both renames are purely local, so the output text, the null and empty-list handling, and the integer division all stay the same. No new test is needed beyond checking that existing row rendering is unchanged.